The login screen and the login-options screen each carry their own copy of the "already signed in, send the user to their role's home" logic. The two copies can drift apart. Both screens should route a returning user the same way, with one definition that is kept in one place.

In onResume, LoginActivity reads MySharedPref.getRole, lowercases it, and starts DashboardDirActivity for "dir", AdminHomeActivity for "staff", and MainActivity for anything else. LoginOptionsActivity has the same branching in a private instance method, checkIsAlreadyLogin. The two are identical today, but a new role or a changed destination would have to be edited twice, and forgetting one would send a user to a different home depending on which screen they resumed on.

I'll make LoginOptionsActivity's method static and package-visible, taking an Activity to use as the Context and to call startActivity on, and have LoginActivity call it. A shared base class would also work, but that changes the inheritance of both screens for one method. Behaviour should stay the same: with no stored role, nothing happens. A test should check that each role, including an unrecognised one, goes to the same home from both screens.